Two problems show up on the push log screen. First, the tabs that are not selected are meant to fall back to white when another tab is picked. Instead they get a wrong, dark colour, because a resource ID is passed where a colour value is expected. Second, the list of push messages sometimes misbehaves after a fetch finishes, in the same way an adapter does when its data changes off the UI thread. Unselected tabs should show real white, and a newly fetched list should only replace the shown data on the UI thread, where the adapter is notified.

The tab highlight code calls setBackgroundColor(R.color.White) in two places: the first setup loop, and the loop in refresh near the notifyDataSetChanged call. setBackgroundColor takes an ARGB int, and R.color.White is only a generated resource ID. The view therefore paints whatever colour that ID's bits happen to encode, not white. The selected tab gets Color.rgb(244, 235, 237), which is a literal colour, so only the reset of the other tabs is broken. The fix is to resolve the ID with v.getResources().getColor(R.color.White) in both loops. The View v is already there in both places. The deprecated single-argument getColor fits the support-library era of this code, so I won't bring in ContextCompat.

The data race is in the two fetch paths. Each parses respMsg.list, after unescaping the quotes, into a JSONArray and assigns it straight to the field current while still on the worker thread. The refresh and notifyDataSetChanged calls are posted to the UI thread afterwards. An existing comment even says so. Between the assignment and the posted runnable, the ListView can lay out or scroll while reading the new array, and the adapter has not been told about the change. Android's adapter contract expects the backing data to change on the main thread before notify. So I parse into a final local on the worker thread and do the assignment to current inside the runOnUiThread runnable, just before refresh(). I'll also rewrite the comment to match. Parsing stays off the main thread, which is where the work belongs.

Edge cases: in the second path, if runOnUiThread throws because the activity is gone, current is now never replaced. That is fine, since nothing would be shown anyway. The existing return that stops the spinner block from running twice stays as it is. The variables have to be final so the anonymous Runnable can capture them.

A test should check that after selecting a tab, the other tabs' backgrounds are ColorDrawables holding the resolved White colour, and the chosen tab's holds rgb(244,235,237). It should also check that after a fetch, the list shows the server's entries. The main activity's path to the push log is being corrected at the same time, so a test can reach the screen through that route.